ShopDetailPresenter, and its sibling PlaceDetailPresenter, are harder to read than they should be. GetPlaceByIdUseCase is imported a second time under the alias PlaceDetailUseCase, so two constructor dependencies look like different types when they are the same. A field named shopDetailUiModel actually holds a ShopDetailUiModelFactory. The two sources fed into the zip are called single1 and single2. The website click handler reads the shop URL a second time after already checking it. I want clearer names and the leftover alias gone, with no change in behaviour.

Both presenters import GetPlaceByIdUseCase twice, once directly and once as PlaceDetailUseCase. The placeDetailUseCase constructor parameter is declared with the alias, so a reader assumes a separate use case. In fact it is the same type that getPlaceByIdUseCase already has. In ShopDetailPresenter, the shopDetailUiModel parameter has type ShopDetailUiModelFactory, and createPlaceUi calls shopDetailUiModel.create(...). That reads as if a model were building itself. In onFirstViewAttach, single1 and single2 say nothing about which is the place and which is the ads-visibility flag, even though the zip lambda depends on that order.

My plan is to drop the aliased import in both files and declare placeDetailUseCase as GetPlaceByIdUseCase. I considered removing that parameter entirely, since it duplicates getPlaceByIdUseCase. I am leaving it in place because I have not checked every use of it, and this is meant to be a pure rename. I will rename the factory field to shopDetailUiModelFactory and the two singles to placeSingle and adsVisibleSingle. In onWebsiteClick, the local url has already been checked against null in the else branch. Passing it straight to externalRouter.openUrl replaces the second read of place.shopDataModel?.url with its "" fallback, and that fallback could not be reached anyway.

Injection should not be affected. With an @Inject constructor, dependencies resolve by type, not by parameter name, and the types do not change. Anything that builds ShopDetailPresenter by hand with named arguments, probably tests, would break on the renamed parameter, so I still need to search for that. The zip order, the schedulers and the analytics call inside createPlaceUi all stay as they are.

Tests should pin down that nothing changes. A null shop URL should lead to externalRouter.search with the title and description joined by a space. A non-null URL should lead to openUrl with exactly that URL. The zip should still pass the place and the ads flag to the factory in the correct positions, and trackPlaceOpened should fire once per successful load.